The third-party uploader's config download runs through decryption helpers with one-letter names and no clear package, so it is hard to tell what each step does or to maintain it. The helpers should be grouped and named by what they do. The behaviour must stay exactly the same: the same notice decodes to the same batch list and config timestamp as it does today.

When the server returns a notice, `ThirdPartyUploader` parses it into `com.hdgq.locationlib.d.a`. It Base64-decodes the private key entry from `Constants.keys` and the notice's `a()` field with `p.g`, then runs `i.d` (AES/CBC/PKCS5Padding, with the key also used as the IV) to get a secret string. That secret goes into `com.hdgq.locationlib.a.a.a().b(...)` with `mNotice.b()` to produce the batch JSON. From that JSON it fills `a_2.c` and `Constants.configTimestamp`. None of these names say what they do. I'm moving the two primitives into a `crypto` package as `AesCbc.decrypt` and `Base64Util.decode` without changing their bodies. I'm also adding a `ConfigDecryptor` singleton. It decrypts Base64 content with the secret's UTF-8 bytes as the AES key, so the call site reads as two plain decrypt steps.

I still need to confirm that the old `a.a().b` does exactly this: UTF-8 key bytes, Base64 input, UTF-8 output. If its charset or encoding differs, the parsed batch breaks. It probably matches, but I'll check before dropping it. Any other callers of `i`, `p` or `a.a` need their imports updated. A test should feed a known notice through and assert the same batch JSON and timestamp as before. It should also check that `decode(null)` still returns an empty array.